The shared section-test helper that runs a download does a lot of setup before it starts: it fakes an external storage directory and reaches into a private FileProvider field by reflection to clear a cache. This is brittle, depends on support-library internals, and forces every caller to handle a checked exception. The helper should simply run the requested download and return the activity the app starts next.

Right now `download()` in `Sections` creates a temp directory once per JVM, points `ShadowEnvironment` at it as both the external storage directory and the public storage directory, and clears `FileProvider`'s static `sCache` by reflection. Only then does it take the next started service from `App.getInstance()`, run `DownloadManager` through `Robolectric.buildIntentService(...).create().handleIntent()`, and return the resulting intent. The reflection is the worst part: `sCache` is a private detail of the support library, and a rename or a library update breaks every section test that downloads. Because of `getDeclaredField` and the temp directory, the method also declares `throws Exception`.

I'm dropping all of the storage and provider setup so the helper only drives the service and captures the next intent. This relies on the download path no longer needing a fake public Downloads folder or fresh FileProvider roots. I still need to check what `DownloadManager` writes and how it builds the URI it hands on, to confirm that, rather than assume it. With the setup gone, the `FileProvider`, reflection, `java.nio.file`, `Map` and `ShadowEnvironment` imports are unused, and so is `throws Exception`. Callers that declare or catch `Exception` still compile. The tests should show that several downloads in one run each return the expected next intent, with no state leaking between tests.